This playlist manager no longer lines up with the shared Playlist, loader and expander API, or with the sibling playlist managers that are moving to the same names. It still calls the loader's old open, isFailed and readPlaylist names. It copies description, category, author and artwork onto the expander instead of path and the expand, shuffle and repeat modes. It uses an opaquely named broadcast helper. Its public prefix accessor should be getActionPrefix, matching the other managers. Bring it in line so load, expand and save keep working, and broadcast action strings stay exactly as they are.

Right now the service runs load, expand and save on the IntentService worker thread and writes each status to SharedPreferences. It announces results through a broadcast helper typed as android.support.v4.content.c, calling an unclearly named method a both to get the instance in onCreate and to send. Loading calls loader.open, checks loader.isFailed, and builds the result with loader.readPlaylist. Expanding creates a Playlist.PlaylistExpander from the old id and title, copies description, category, author and artwork onto it, and finishes with expand(...).toPlaylist(). Every action string is built from getPrefix() + "broadcast." + a name.

The reason for the work is that the shared playlist classes and the sibling managers now use one vocabulary. On the loader that means load, hasFailed, createPlaylist and a LoaderState enum. The expander carries path, expandMode, shuffleMode and repeatMode and ends in build(). Broadcasts go through LocalBroadcastManager.getInstance and sendBroadcast. This class is behind on all of that. I'll rename the calls and fields to those names instead of adding shims or keeping two names, because the siblings already made the same swap, and one API keeps the managers interchangeable.

What has to hold is behaviour. The timestamp is still taken before the loader runs, so load time doesn't count toward age. I'll reword that comment from "open" to "load". The freshness test stays as it is: maxAge <= 0 accepts any age, otherwise age must be between 0 and maxAge inclusive. A cancelled load, or one that fails without an exception, still sets no status here and leaves LOADING for the caller to notice. Renaming getPrefix to getActionPrefix must not change the returned string, so every action, such as the saved, error, not-loaded, load and expand broadcasts, keeps the same value and existing receivers keep matching. The class comment names the accessor, so it gets updated too.

The expand step does change meaning a little. The expanded playlist will now keep the old id, title, path and the three modes, not description, category, author and artwork. That is what the expander now exposes and what the sibling managers copy. I'll rewrite the comment above it so it no longer promises fields that aren't carried over. The currentPlaylist assignment stays before the expand broadcast, so receivers calling getCurrentPlaylist still see the new playlist. The load path keeps that ordering as well.

Beyond this class, anything that calls getPrefix on this manager probably needs to move to getActionPrefix. Receivers that build their IntentFilter from it are the likely ones, and I still need to search for them. I also need to confirm that the Playlist and PlaylistExpander fields I copy from, path and the three modes, exist on the old playlist under those names. And I need to confirm that LocalBroadcastManager is available on the support library the project builds against.

A test should pin down a few things. The exact action strings for each broadcast, with getActionPrefix returning the same prefix as before. A fresh load, with maxAge 0 and with an age inside the limit, ends FRESH and broadcasts the load action with the filename and playlist id. A stale or failed load leads to the not-loaded broadcast carrying the status name. An expand keeps the id, title, path and modes of the old playlist while taking its tracks from the resource arrays. Finally, getCurrentPlaylist should return the expanded playlist by the time the expand broadcast arrives.